The App class's startup code has leftover clutter. A public DEFAULT_ID constant is only copied into an unused local. A call to TaskResults.completed(null) sits on the remote-config defaults failure path. The delay is written as a cast of 2e3. Clean this up so startup is easier to read, with no change to behaviour.

Right now onCreate starts a background thread for notification setup and XML defaults loading. If the defaults map cannot be processed, the catch logs the error, calls TaskResults.completed(null), reads share_complete into AppSettings.shareUnlocked, and interrupts the current thread. It also posts a runnable on the main looper, with a delay of (long) 2e3, that creates an AppOpenManager. That runnable then assigns DEFAULT_ID to a local, solvePart, which is never read. Nothing useful depends on that local, and the delay is simply 2000 ms written awkwardly.

I'll drop the constant, the dead local, the TaskResults call and its import, and write the delay as 2000. I'll also update the comment so it stops mentioning 2e3. DEFAULT_ID is public, so before deleting it I need to search the project for other references. The same goes for TaskResults: if nothing else uses it, it can probably go too, and that may touch other files. Removing the completed(null) call should only be done after checking that nothing waits on that result. A test should confirm that shareUnlocked is still set on the failure path and that AppOpenManager is still created after 2000 ms.